Several Robolectric UI test classes each keep their own copy of the "log in on the password tab of the login screen and wait for the home screen" routine, plus their own helper for waiting until a given activity is on top. The copies differ slightly: one derives the password from the phone number, and one loops and then asserts. When a login never reaches a home screen, the failure says little about what was actually on screen. I want one shared way to log in and one shared way to wait for an activity, with a clear failure message, so the tests stop drifting apart.

Right now the lawyer question tests have a static `login(mobile, password)` helper. It opens `LoginActivity` through `AppDriver.open` with an `Intent` built from `RuntimeEnvironment.getApplication()`, taps `tv_select_password_login`, types into `et_phone` and `et_password`, and taps `btn_login`. It then polls every 100 ms for up to 20000 ms until `HomeLawyerActivity` is on top, and finally calls `app.top(HomeLawyerActivity.class)`. The case source tests carry almost the same helper, except that it takes only a mobile number and builds the password as "lawyer" plus a suffix of it. It waits through a private `waitForTop`. The lawyer "mine" tests have their own `waitForTop` as well. So the same flow lives in several places, each with its own quirks.

The weak spot is what happens on timeout. The lawyer question loop simply stops and falls through to `top(HomeLawyerActivity.class)`. That fails, but it doesn't say which account was being logged in or what the screen showed. Anyone debugging a broken login gets a bare activity mismatch.

My plan is to move the login into `AppDriver` as a static method that takes both mobile and password. Passing both is simpler than the case source trick of deriving the password from the number. The shared method can't assume the caller is a lawyer, because client accounts land on `HomeActivity`. So it waits until either `HomeActivity` or `HomeLawyerActivity` is on top. If 20 s pass without that, it throws an `AssertionError` that names the mobile number and includes `app.screen()`.

Because the shared method accepts either home, each lawyer test has to state which one it expects. Every call site here therefore follows the login with `app.top(HomeLawyerActivity.class)`. That keeps the old guarantee: a lawyer account that somehow lands on the client home still fails right there, not later on a missing text. I also want a general `waitForTop(Class)` on `AppDriver`. It polls up to 20 s, then returns `top(cls)`, and it replaces the private copies in the case source and mine tests.

In this test class the change is mechanical. All five tests swap `login(...)` for the shared call plus the explicit `HomeLawyerActivity` check, with the same credentials as before: 13900000105/lawyer105, 13900000103/lawyer103 and 13900000101/lawyer101. After the helper goes away, the `Intent`, `LoginActivity` and `RuntimeEnvironment` imports should be unused. I still need to confirm nothing else in the file uses them before dropping them. `HomeLawyerActivity` stays imported because the tests still refer to it. The case source tests get the same treatment: 13900000107 with lawyer107, and 13900000108 with lawyer108, which chains `.top(HomeLawyerActivity.class)` directly. The mine tests move their waits onto `app.waitForTop` and fold their purchase steps into a `buyUnpaid` helper. Any other test file with its own login copy probably needs the same look.

One edge case matters. The new loop exits as soon as either home is on top, so it can return earlier than the old lawyer-only loop did. That is fine only because the explicit `top` check follows immediately.

The existing tests are what should pin this down. Each one must still end its login on `HomeLawyerActivity` and then see the seeded question texts. A wrong credential or a stalled login should now fail with the mobile number and the screen dump rather than a generic mismatch.